The company coordination rule endpoints have test gaps. Paging through group lists is untested: fetching a seller's purchaser groups, or a purchaser's seller groups, one row per page should return the right total and visit every counterpart tenant across the pages. Two lenient behaviours are also untested. Listing rules with only a seller group id and no coordination type should still return the matching rule. Deleting the same rule twice should succeed both times and leave no detail behind. These tests should be added so the behaviours can't regress without notice.

The existing test class for company coordination jobs covers inserting rules through `operate` with `groupRule`, reading detail, and querying group lists. Those group list checks ask `getCooGroupListBySeller` and `getCooGroupListByPurchaser` with `selectType` "G" and check which tenant codes come back, but only for a single rule and without paging. So nothing shows that `page` and `row` are honoured, that `getTotal` counts across all matching rules rather than just one page, or that the groups of several rules are combined for one tenant.

For the paging test I set up two sellers and two purchasers with `newTenant`. I insert three rules: seller with purchaser, seller with otherPurchaser, and otherSeller with purchaser. Seller then has two purchaser groups and purchaser has two seller groups, while the unrelated pair stays out of each query. I loop over pages 1 and 2 with `row` set to 1. On each page I assert the total is 2 for both directions and collect the tenant codes returned. At the end I check the collected codes with `containsExactlyInAnyOrder` against "T" plus each id. Per-page order is not something I want to pin, so order doesn't matter, but a duplicate or a tenant missing from either page will fail the test. That is the real guarantee of paging. Using one loop for both directions keeps the setup shared. The response types `MsGetCooGroupListBySellerResponse` and `MsGetCooGroupListByPurchaserResponse` need importing, along with `ArrayList` and `List`.

The second test covers two lenient paths. The list request is often built with only `sellerGroupId`, and the coordination type is left null. The query should still filter on the seller group and not fail or return nothing. Here I use `newId()` rather than `newTenant`, since the list and delete paths probably don't need real tenants. That should be confirmed against how `groupRule` is consumed. I insert one rule, keep its id from `getResult`, and assert the list holds exactly that `coordinationRuleId`. A unique seller id per test keeps other tests' data out of the `containsExactly` check.

Next comes delete. I send `DoTypeEnum.D` with a DTO carrying only the rule id, twice, and expect code 1 both times. The second call hits a rule that is already gone, and the wanted behaviour is idempotent success rather than an error code. Finally `detail(id)` should be null, which proves the first delete really removed the rule and the second did not bring anything back.

I'm not changing production code here. These tests pin behaviour the endpoints are expected to have already. If any of them fails, that points to a real defect to fix separately, not a reason to weaken the assertion. The helpers `operate`, `detail`, `api`, `newTenant` and `newId` come from the existing test base, and I'm reusing them as the earlier tests do.

Edge cases worth noting: with `row` 1 and a total of 2, a third page would be empty, but I don't query it. The loop bound follows the total. The sellers list for the purchaser query must include the original seller as well as otherSeller, which confirms that rules sharing a purchaser are combined.